The stored sync-folder entry class has an unclear name, `dn`, that tells a reader nothing. The persistent store, the sync manager and the tests all refer to it, which makes the code hard to follow. Rename it to `SyncFolder` so its purpose is plain wherever it is used.

PersistentStore keeps a Vector of folder records in record 1 of a record store, as an int count followed by each record's own fields. On load it creates each item through `type.newInstance()`, casts it to `dn` and calls `read`. On store it casts each element to `dn` and calls `write`. The class itself holds the local folder, the remote reference, the login details, the interval and the temp URL. Its current name hides all of that, so I am renaming the class to SyncFolder and updating every reference.

This is a pure rename. The serialized format, the count-then-fields layout and the static accessor style all stay the same, so existing stored data should still read correctly. The same rename has to reach CincopaSyncManager, where the cached class field that is no longer needed also goes, and the tests that build entries and call `load(STORE, SyncFolder.class)`. The existing round-trip tests, which store entries and read back fields such as folder, remote reference and formats, are enough to pin down that behaviour.